In the video compression fragment, the two text views used by the progress dialog are named `textView` and `textView1`. Nothing in those names says which one shows the status message and which shows the percentage, so the progress-update code is easy to misread or wire up the wrong way. The fields should have names that say what each one displays, and the behaviour should stay exactly as it is.

Right now the fragment takes views from the list returned by `showProgressDialog(false)`. Index 0 becomes `progressView`, index 1 goes to `textView` and index 2 goes to `textView1`. Each view is null-checked and then set. `textView` gets the headline text, first "Compressing Video\nPlease Wait" and later "Adjusting Video\nPlease Wait" inside the progress callback. `textView1` starts at "0 %" and then gets the percentage string built with `Html.fromHtml`, which loses its bold markup when concatenated into a plain `String`. The names don't say which role each view has. I'll rename them to `tvTitle` and `tvPercent` because those match what they show.

This is a pure rename: the field types and the index mapping to 1 and 2 both stay the same. `textView` is private, so every use of it is inside this class. `textView1` has package visibility, so before I rename it I still need to check that no other class in the package reads it. Every reference in this file has to change together, or the build breaks. A test is hardly needed beyond confirming that the project compiles and that the dialog still shows the headline in one view and the percentage in the other while compression runs.